On the hotel search screen, every keystroke fires its own suggestion request. Those requests are never cancelled. A slow response for an older keyword can come back after a newer one and overwrite the list. A response can also land after the user has cleared the box and is looking at history, or after the screen is gone. Only the latest keyword's suggestions should ever reach the list.

Right now `requestSuggestions` calls `hotelRepository.getSearchSuggestions(cityId, keyword).subscribe(...)` and discards the result. Nothing tracks the request in flight. Each non-empty text change starts a new one, and the `onNext` of whichever returns last fills the list, even if it belongs to a keyword the user already moved past. When the text becomes empty, the else branch swaps in `historyKeywords`, but a pending response can still arrive and replace that history. In `onDestroy` only `super.onDestroy()` is called, so the subscriber probably keeps the activity referenced until the network call finishes.

I'll store the `Subscription` returned by `subscribe` in a field and add a small helper that unsubscribes it and nulls the field. I'll call the helper at three points: at the top of `requestSuggestions`, so a new keyword drops the old request; in the empty-text branch, before the history is shown; and in `onDestroy`. This is simpler than debouncing or comparing keywords in `onNext`, and it is enough, provided `BaseSubscriber` doesn't deliver after unsubscribe, which is worth confirming. Nulling the field makes repeated calls harmless.

A test should type two keywords in a row, let the first response arrive after the second, and check that only the second keyword's suggestions appear. It should also check that clearing the text leaves history in place when a late response arrives.